The battle scene's drawing calls pass anchors as bare numbers, such as 36 and 3, to drawImage. A reader has to know the MIDP Graphics bit layout to tell where the overlay, backdrop, round banner and pass-level image end up. Other screens were commented to explain such numbers, and BattleScene has no such comments. I want these anchors to read as the named Graphics constants, with the same on-screen result, so the layout is clear at a glance and stays consistent with the rest of the game's rendering code.

In BattleScene, drawing calls pass raw integer anchors to Graphics.drawImage. The overlay is drawn at x 0 and y screenHeight with anchor 36, which is LEFT (4) plus BOTTOM (32), so its bottom-left corner sits in the bottom-left corner of the screen. The backdrop, the current round image and the pass-level image all use anchor 3, which is HCENTER (1) plus VCENTER (2), so they are centred on the given point. The backdrop's y already carries the half-excess shift for images taller than the screen, and its comment explains that arithmetic without saying what 3 means. Nothing here is broken. The problem is only readability: the numbers hide intent.

I'll replace each literal with the OR of the named constants, Graphics.LEFT | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. I prefer this to adding explanatory comments beside the numbers. A comment can drift from the value it describes, and the related screens are moving away from that style: comments like "Anchor 17 is HCENTER|TOP" are being dropped there in favour of the constants. A local static final alias would add another name to track. The platform names are already what every J2ME reader knows.

The other drawing code needs the same treatment for consistency. That covers BattleGame, SoundSettingScreen, AboutScreen, ItemScene, BumpEffect and Person, where transform literals also become Sprite.TRANS_MIRROR and TRANS_NONE. There is no behaviour to test beyond confirming that it compiles and that a battle renders exactly as before. That means a visual check of the overlay at the bottom-left corner, the centred backdrop, including a tall one, and the centred round and pass banners.